In the Oracle "table used by" dependency view, materialized views that depend on a table never show up with the right type. Any dependency reported as a materialized view is not recognised. It should map to the materialized view object type, like views, procedures and triggers already do.

OracleTableUsedBy builds dictionaryValueToObjectTypeMap, which translates the type strings from the Oracle data dictionary into EnumObjectType values. It then registers that map as the "TYPE" property through dependenciesIdentifierHelper.addTypeProperty. The entry for materialized views is keyed "MATERIALIZEDVIEW", with no space. Oracle writes the object type as "MATERIALIZED VIEW", with a space, so the lookup misses and those rows probably end up unmapped or dropped. The fix is to key the entry with the exact dictionary string and keep the same EnumObjectType.MATERIALIZEDVIEW value. I would not strip spaces or normalise the dictionary value instead, because the map is meant to mirror dictionary strings verbatim.

Other Oracle dependency classes probably build similar maps, and they may carry the same "MATERIALIZEDVIEW" key. They still need a look. A test should list the dependents of a table that a materialized view reads from, and assert that the view appears typed as MATERIALIZEDVIEW.